The points row imports `points.LoadingStatus` under the alias `LoadingMode`. Readers see a type name that does not exist anywhere and have to hunt for what it refers to. Refer to the type by its real name so the code reads plainly and is easy to search. Behaviour stays the same.

Today `CardDetailEntryPointsEpoxyModel` imports `points.LoadingStatus as LoadingMode`. It uses the alias in one place: it shows `titleProgressBar` only when `pointsState.mode` equals `REQUESTED_BY_CLIENT`, and otherwise hides it. The alias adds nothing. It hides the real type from anyone searching for `LoadingStatus` usages, and it pairs oddly with the field being called `mode`. Keeping the field name and dropping the import alias is the smallest fix. It does not touch `PointsItemState`. The same alias cleanup is being done elsewhere too, for example `TextKey` no longer being imported as `LocalizedTextReference`.

Nothing else in this file seems to use `LoadingMode`, so replacing the one comparison should be enough, but I still need to confirm that no other `LoadingMode` reference remains. The nearby comment says "NORMAL" while the code checks `REQUESTED_BY_CLIENT`, which is unclear. I leave it alone because this is a rename only. A compile is the main check. A test that the spinner shows only for `REQUESTED_BY_CLIENT` would pin down that nothing changed.